Two problems in the add-mesh flow. First, when the guide page's search finds no mesh and the user switches one on and retries from the not-found page, the retry never shows the mesh it should find. Second, on the settings page, once the node list scrolls and a row is reused for another node, typing a name into that row renames the wrong node, or more than one. The retry should list the mesh that is now in reach, and each name typed should land only on the node its row currently shows. Tests should cover both cases.

The search is run from the view model of AddONTMeshActivity, and its outcome is published through scanResult as a pair whose second part is the list of meshes found. The entry point the screens call is cancelRequests, an unclear name for something that apparently also starts a search. A first search with nothing in reach does publish a result, because the screen moves on to the not-found page. A second search after a mesh comes up is probably held back by state left over from the empty run, such as a flag, a pending job or a cached empty result. I still need to check which one it is before changing anything.

The naming bug is in SettingONTDeviceAdapter. Its MRE view holder binds a MeshChild by position through bindData and lets the user edit edtMeshName. My guess is that every bind attaches a new text listener that captures the node from that bind and never removes the old one. After the row is rebound from "Hall" to "Attic", typing then writes to Hall, or to both nodes. The fix I want is for the holder to hold one listener that writes to whatever node it is bound to at that moment, or to remove the earlier listener before adding a new one. Disabling recycling would hide the problem without fixing the holder, so I'm not doing that. I also need to set the field's text during a bind without that write reaching the node being left.

For the search, I prefer clearing the leftover state at the start of each search over adding a special case for retries. The guide page and the not-found page go through the same call, so one fix covers both, and a third try after another miss should behave the same way.

Both tests go in AddMeshJobsTest. For the search, I attach MeshStandIn to the Flutter engine's messenger, run a search with no mesh and wait for any result. Then I register "Home mesh" with sdk.mesh, search again, wait for a non-empty list and assert that the ssidName values are exactly "Home mesh". For the adapter, I open the activity so there is a real context, submit Hall and Attic, create one holder of type MESH_RME in a FrameLayout and bind it to 0 and then to 1. I set the text to "Landing" and assert the node names are "Hall" and "Landing". That checks both that the current node is renamed and that the earlier one is untouched.

The MeshChild and FrameLayout imports and the adapter import come with these tests. The holder's binding has to be reachable from the test, which may mean exposing it.